The app's shared helpers have cryptic two-letter names: `Px` holds the cached user preferences, `Ux` holds utilities such as `md5` and `randomString`, and `Sx` holds constants such as `API`. Anyone reading a screen, a view model or a test has to look each one up. The request is to give these objects descriptive names that say what they hold, and to use those names everywhere, including the test suite and the comments that mention them. The app's behaviour and the tests' assertions should stay exactly as they are.

Today every caller reaches the preference store through `Px`. `TopicsViewModel.loadData` reads `Px.user_id` and `Px.device_id` and writes level, name, language, points, plan and the other cached fields. The intro screen sets `Px.email`, `Px.user_id` and `Px.device_id` through `Ux.randomString(16)` and the `Ux.Companion.md5` extension. The Robolectric tests assert directly against `Px` fields. None of this is wrong in behaviour, but the names carry no meaning. So this is a pure rename: `Px` becomes `Prefs`, `Ux` becomes `Utils`, and `Sx` becomes `Constants`.

I rename the objects themselves and update every reference, rather than adding aliases or typealiases that keep the old names alive. Aliases would leave two spellings in the codebase, and that is the confusion this work exists to remove. Imports need care. The explicit `import jalbedor.app.Ux.Companion.md5` in the intro screen and in `SignInTest` has to move to `Utils.Companion.md5`, or the extension stops resolving. Comments count too. The note in `TopicsViewModel` about non-null assertions and the `AppTest` KDoc about `Sx.API` being read once should name the new objects, so the docs don't point at something that no longer exists.

On the test side, `SettingsTest` checks level, language, speech rate, auto-send, plan and logout state against the store. `SignInTest`, `OnboardingTest` and `ProfileTest` do the same for their own fields, and the `signIn` helper in `AppTest` writes its fields to the store directly. Each of these switches to `Prefs` with no change to what is asserted or to the expected values. That makes the existing suite the check on the rename: if every test still passes unchanged apart from the identifiers, the rename kept behaviour intact.

One thing to watch is the storage itself. If `Prefs` persists to a SharedPreferences file or keys derived from the class name, renaming could orphan data already saved on devices. I still need to confirm that the backing file name and key strings are literals that stay the same. Beyond that, a project-wide search for the three old names catches any leftovers in files I haven't touched yet.